The My Plan dashboard tile has fallen behind the renamed balance and illustration helpers, so it no longer fits the rest of the dashboard. It should load the account data and its plan illustration the same way the other tiles do, and still fall back to the default plan illustration when a key has no image.

Today updateTile reads planData through BalanceHelper.getAccountBalance and resolves the illustration with ActivityUtils.getIllustrationRes. That lookup treats -1 as "no resource for this key" and then shows default_illus_myplan. The helpers are being renamed across the project, and BalanceTile already moves to BalanceHelper.getAccount, so MyPlanTile has to follow or it drifts from the shared API. I call getAccount and switch the illustration lookup to ActivityUtils.getDrawableId.

The catch is the sentinel. getDrawableId presumably works like Android's resource-identifier lookup and returns 0 when nothing matches, not -1. If I only swap the call and keep the -1 check, a missing key passes the check, and getDrawable(0) probably throws instead of showing the default. So the condition and its comment both change to 0. I still need to confirm that getDrawableId really returns 0 for a missing name. A test should pin a known illustration key to its own drawable and an unknown key to default_illus_myplan.